Saving scanned pages from the scan preview as JPG under a chosen name does not work properly. The saved files and records do not end up in the folders they should: the directory and the file name are run together with no separator. Saving the same name a second time is not refused. The result screen gets the original scan pictures instead of the saved copies. With several pages, each page should be kept as its own JPEG under the chosen name and opened from those saved copies on the result screen. Saving again under a name already used should be refused.

In the presenter's save path, the target file path is built as folderPath followed directly by savePictureName and the extension, with no File.separator between them. The lookup for an existing record does the same: FileUtil.getScanHistoryImageDir() is joined straight to savePictureName + "_" + i + ".jpeg". If those directory getters return paths without a trailing slash, which seems likely, the file goes to the wrong place. The lookup then probably never matches a stored scanPath, so a second save under the same name is not caught. In the per-page loop, FileUtil.createScanHistoryImageFile(name + jpegExtension) probably creates a file on disk as a side effect. The comment I want there says FileUtil.copyFile writes the page to the path the record holds, so a file made up front is at best redundant and may be left stray. Finally, paths collects getPictureList()[i], the source pictures, so whatever later reads paths sees the temporary scans rather than the saved copies.

The fix is to put File.separator in both joins. The page path should be built from getScanHistoryImageDir() + File.separator + name + jpegExtension, without creating anything. paths should collect pt.scanPath, the same value already added to CommonVariables.gPrintFaxJobPath. I'd rather not strip or append slashes inside the FileUtil getters, because other callers may already rely on the current form. That needs a check before I touch them. Keeping the separator at the call sites limits the change to this flow.

Edge cases: a page whose copy fails still hits the catch, and earlier pages stay saved. The duplicate check loops over every index and stops at the first hit, so it needs the separator to be right for every page. A test should scan two pages on the scan screen and save them as JPG under one name. It should check that both are stored as JPEGs and that the result screen opens them. Saving again under the same name should then be refused, with a dialog shown rather than new records written.